When a search returns no movies, the empty-state message in the movie grid (and in the pager view) shows the literal word "null" where a category name would go. It should show the search term instead, and never "null", so users see a sensible message.

In updateEmptyState, any categoryId other than 1000L formats the category field into empty_category_msg_string. For a search grid there is probably no category name, so category is null. String.format then renders it as the text "null". The fragment already has a searchTerm field, and that is the natural thing to show in this case. I keep the shortlist branch unchanged and fall back in order: category if present, otherwise searchTerm, otherwise an empty string. The empty string covers the case where both are null. I use inline null checks rather than setting category to the search term earlier, because that field may be used elsewhere.

MoviePagerFragment has the same flaw with categoryName and needs the same fallback there. A test should cover an empty search result and check that the message contains the search term and not "null". It should also check that a normal category still shows its name and that category 1000 still shows the shortlist text.